On Discover, tapping a store in a supermarket carousel does nothing. It should open the store preview sheet for that store, so users can see the store's items and go on to its store page. The open should be attributed to Discover and carry the carousel's display and filler context for tracking. A store without an id should not open a preview.

DiscoverItemClickHandler branches on an index. Only the case shown above handles clicks, opening item or manufacturer details with openedFrom "Screen_Discover" and the adapter's fillerType. No case handles the supermarket store click, where p1 is a StoreInformation and p2 is the SupermarketAdapter, so a store tap is dropped. I am adding a case 1 that reads displayType and fillerType from the adapter and storeId from the store. If storeId is non-null, it builds a StorePreviewBottomSheet, passes those four values through b_2.y as key/value pairs, and shows it on fragment.parentFragmentManager under the tag "StorePreviewFragment". The argument keys must match what StorePreviewBottomSheet reads. I am using a bottom sheet rather than launching StoreViewActivity directly, because the preview already links on to the store page, and the bucket "see all" path uses the same sheet and tag.

Other pieces have to line up. The sheet needs its Hilt injection case 4 and the View cast on border. ItemActionHandler gets the matching bucket entry point. The store page needs the address click handler. A test should pin down that the preview lists the store's items, that its about link starts StoreViewActivity, and that a row there opens ItemViewActivity with the right item_id.